The reservation/purchase screen has redundant casts in its view binding. Every findViewById call casts explicitly to the field's type (TextView, Button, ImageView, EditText, Spinner, RelativeLayout). The result of Helper.parseXml(...).get(0) is also cast to HashMap<String, String> when the purchase is completed. The IDE and lint flag these as unnecessary, and they clutter an already long screen setup. I want these casts gone so the code compiles cleanly without warnings. Behaviour, including what is bound, set and parsed, must not change.

The screen binds its views after calling new AsyncGetRealPrice().execute(...). It first binds the film title, date, center, auditorium, ticket count, area, price, the payment-type spinner and the reserve button. A second group follows: the bonus button, the plus/minus image views for tickets and points, the two edit fields, the bonus labels and the two RelativeLayout wrappers. Each of these calls is written as (Type) findViewById(R.id.x). Later, at the end of the purchase, the code calls Helper.parseXml(url, "zavrsetak_kupnje", c). It takes .get(0) from the result and casts it to HashMap<String, String> before assigning it to item.

The findViewById casts are leftovers from when the method returned a plain View. Now that findViewById is generic, the compiler infers the target type from the field being assigned, so each cast is noise and shows up as a "redundant cast" warning. The parseXml cast is probably the same kind of leftover. If parseXml already declares a typed return such as a list of HashMap<String, String>, then get(0) already has the right type and the cast adds nothing. I still need to look at parseXml's signature to confirm it. If it returns a raw or Object-typed list, dropping the cast would break compilation, and I would leave that one cast in place rather than change parseXml as part of this cleanup.

My approach is to delete the casts and leave every assignment otherwise as it is. I don't introduce local variables, view binding or a helper for the lookups. Those would be bigger structural changes, and the goal here is only to drop warnings without touching logic. I also keep the order of the statements exactly as it is. The AsyncGetRealPrice call stays before the lookups, the lookups stay before the setText calls, and the bonus-section lookups stay before btnBonus.setOnClickListener. That way, nothing about when views become available changes. The odd spacing in "tvPodrucje= findViewById" is harmless, and I leave it so the edit stays purely about casts.

There are a few edge cases. Type inference resolves to the declared field type, so I must make sure each field is declared with the type that was previously cast to. For example, spinnerVrstaPlacanja should be a Spinner and rlBonusWrapper a RelativeLayout. If a field were declared as a broader type, the old cast would still compile but would mean something different. I'll check the declarations. The generic findViewById also depends on the project compiling against a recent enough SDK. The warning only exists under those conditions, so this is probably already the case, but I confirm the build settings. A mismatch between an XML view type and a field type still fails at runtime with a ClassCastException, exactly as before. Inference does not hide or introduce that.

Nothing else in the file needs to change. The setText calls on stavka's fields, the click listener and the "Sjedala" success check after parseXml all keep working on the same references. No other files are involved, provided parseXml's return type already supports the assignment to item.

For verification, the first check is that the module compiles with the redundant-cast warnings gone from this file. Then I open the reservation screen and confirm that the title, date, center, auditorium and ticket count are filled in. I also check that the bonus section buttons and fields respond. Finally, a completed purchase should still parse the "zavrsetak_kupnje" response into item. It should mark the local item only when the success value contains "Sjedala", as it did before.